On the loans screen, when loading loan data fails, the catch handlers clear the loading state and silently drop the error, so the user sees nothing and cannot tell why data is missing. Failures should be reported through the normal error channel. The exception is a load that only returns an empty (null) result, which should still show nothing.

Two flows in LoansViewModel end in `.catch { t: Throwable -> stateFlow.value = State.Success }`. That stops the progress indicator, but the throwable is discarded. The rest of the ViewModel has errorResultLiveEvent, and errorResultOf(t) probably pulls a structured ResponseModel out of exceptions such as BaseExceptionWithErrorResult. That gives me a ready channel. In each catch I'll keep setting State.Success first, then post errorResultOf(t). When that returns null, I'll post a fallback ResponseModel<Any?> with t.localizedMessage as the description and the other fields null, so network or parsing failures still show something.

The second flow can apparently end with a NothingException when the result is null. That means "no data", not a failure, so in that catch I'll return early for NothingException before posting. I'm leaving the first flow without that check. Whether it can throw NothingException needs a quick look. Tests should pin down three things: a BaseExceptionWithErrorResult posts its own response, a generic exception posts the fallback with its message, and a NothingException in the second flow posts nothing while the state still becomes Success.